VideoPreloadTest can be affected by preload state that an earlier test class leaves behind. setUp clears only the switch cache, and stray preload threads or static preload fields can still be live. Each test should start from the same clean state that tearDown leaves, so results do not depend on test order.

Right now tearDown joins every preload thread with a 10_000 ms timeout, nulls the static preload fields by reflection, clears the AllianceSwitchConfigManager switch cache and stops the server. setUp only clears the switch cache. That covers cleanup between tests inside this class. If some other test ran first and started a preload, or left those static fields set, the first test here inherits that state. Clearing the switch cache in setUp alone does not fix that.

I'll move tearDown's cleanup into a private static helper and call it at the start of setUp and from tearDown. Because the helper already clears the switch cache, setUp's separate clear becomes redundant and goes away. server.stop stays in tearDown, since the server is per test and does not exist yet when setUp runs. The helper must run before registerServices, so any leftover state is gone before the SDK is initialised. A test should pin down that each case sees no leftover preloads and no cached switch items, whatever ran before it.